Checklist blocks inside a note are still rendered through a shared, multi-purpose composable lambda dispatcher, even though the checklist UI is moving elsewhere. This leaves a stale rendering path in place. Checklists should render only through the new path, with the old branch gone.

ScreenContentLambda10 is a Function2 that switches on a case index. Case 2 casts its captured fields to a ChecklistBlock, a Function1 callback and a u86 modifier. It takes the composer from obj, ignores obj2 apart from reading it as an Integer, and calls ComposeUiHelpers.NotesChecklist with the flag and cn7.Z(this.number | 1). The checklist UI is being reworked in other files, so this branch becomes dead and may not match the new signature. I remove the case and leave cases 5 and the rest unchanged.

Whoever built this lambda with index 2 must stop doing so. If a caller still passes 2, it would probably fall to the default branch, or fail if there is none. So I need to check every construction site and the NotesChecklist call sites. A test should confirm that a note containing a checklist block still renders and that toggling an item still invokes the callback.